When a voice command stops or snoozes a ringing alarm, the screen closes, but the wake lock stays held until its own timeout runs out. The music stream can also stay muted after the alert ends. If the speech recognizer reports an error such as a network failure before it has said it is ready, listening stops for good, so voice control silently dies. Closing the screen should release the wake lock right away. Every stream the alert muted should be restored. Voice recognition should keep retrying after early errors. Tests should pin down all three.

Right now the voice-stop test in AlertScreenTest waits 60 seconds and then checks that the wake lock has gone. That only shows the lock's own timeout works. It says nothing about the screen letting go of the lock. The comment I am adding to the activity's teardown says that after a voice stop or snooze, onPause skips the release. So the lock outlives the screen. I want the teardown path (probably onDestroy, where volIncHandler is cleared) to call StaticWakeLock.lockOff. The test then needs the activity's lifecycle, so ring() should keep the ActivityController in a field instead of returning only the built activity. The test can then drive pause, stop and destroy, and assert the lock is released at once. The claim that the lock ends by itself is still worth keeping. It belongs with scheduling, so I move it to SchedulingTest, which idles the main looper past a minute after the alert receiver is scheduled.

For muting, SpeechRecognizerManager mutes STREAM_MUSIC with plain mute, while notification and ring go through muteIfNot. From the nearby comment about not recording a stream twice in mutedSounds, I think the unconditional call can leave music wrongly recorded, so the restore does not bring it back. I have not traced this through and it still needs a look. Switching music to muteIfNot makes it behave like the other streams. The voice-stop test should assert that STREAM_MUSIC is unmuted, next to the existing STREAM_RING check.

The recognizer problem comes from listenAgain's guard, mIsListening && mIsReady. mIsReady is only set in onReadyForSpeech, so an error that arrives before that never restarts anything. I am dropping the mIsReady part and keeping mIsListening. That still stops a restart when we are not meant to be listening. The restart already clears both flags, and destroy clears mIsReady, so the flag is still reset on each attempt. I am updating the comments on listenAgain and onReadyForSpeech to match. I do not want a separate restart path only for errors, because the existing one already does cancel and the flag reset correctly.

Testing the restart is awkward. The shadow recognizer keeps the intent from the first start, so getLastRecognizerIntent would be non-null even if nothing restarted. I will reach into the shadow's state with ReflectionHelpers and clear recognizerIntent right after the screen starts. Then I trigger the errors, let one second pass, and assert a new intent has been set. The existing warning-visibility checks stay as they are. This pokes at a private field of the shadow, which is a bit brittle, but it makes the assertion mean what it says.

In the activity's short-sound playback, each MediaPlayer is created and never released. I will release it when playback completes, and also in the IOException branch when the sound cannot be loaded. The voice-stop test already checks which data source the last player used, so that check should still pass.